The click listeners and adapters in app.handlers check their parameters through a project helper, FileUtils2, instead of the Kotlin runtime's standard null checks. That helper is being retired, so these classes need to rely on the standard checks directly, with unchanged behaviour and messages.

Today BgClickListener.onClick reads the adapter and position, asserts the adapter is non-null with FileUtils2.checkParamNotNull(bgAdapter, "this$0"), then hands bgAdapter.bgImages[i] to the listener. The same pattern is spread across StyleClickListener, StyleClickListener2, CategoryClickListener, GreetingCounterTask and both styles adapters. Those adapters also use checkExprNotNull. If FileUtils2 goes away, every one of these must point at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. I keep the same name strings ("this$0", "$category", "parent", "v") so any failure messages stay the same. I am not adding a local wrapper, because that would only rebuild the helper being removed.

In this file it is a swap of the import and one call. The bgImages/bgThumbs alignment is untouched. The other files in the same sweep pick up related renames (ActivityOwner to ActivityHost, AppUtils.Companion, GreetingActivity.baseIndex), which need to compile together. A test should confirm a click still delivers bgImages[position] to onBgSelected.